The event callback interface in app.events is called EventHandler2. The "2" suggests a version that does not exist and tells a reader nothing. Rename it to say what it handles, game events, and keep behaviour exactly as it is.

EventHandler2 declares one method, handle(GameEvent, Object). TileBoard, GameState and PlayController implement it. EventBus keeps a LinkedList of them and dispatches to each in order. LayerManager holds one as its owner. TileBoard.setState also takes one and registers it through addHandler. The name carries no meaning. I could add a new interface and keep EventHandler2 as a deprecated alias, but that would leave two types that do the same thing for every implementer. A plain rename is cleaner. The interface moves to GameEventHandler, and every import, implements clause, field and parameter follows it.

In TileBoard that means the import, the class declaration and the setState parameter. Method bodies stay as they are. The Object argument stays untyped, and dispatch order and ConcurrentModificationException behaviour are untouched. I still need to search the project for any reference outside these files, including reflection or string uses of the old name. Compiling the whole project is the main check. A quick dispatch test through setState should confirm the state still receives each board event.